SequencedContent calls into k0_2 for two of its kinds (kind 4 and the others) to draw a pair of confirm and dismiss actions. k0_2 has no entries for those calls, so those kinds cannot be drawn. They should show a confirm action and a dismiss action wired to the given callbacks, like the other kinds.

Today k0_2 ends with a helper that builds content with a non-animating RenderData, and it has nothing for the two calls SequencedContent makes on it under the names i and g. Other kinds are being given bodies elsewhere. Kind 0 and kind 1 become confirm dialogs, kind 3 becomes a top-bar action pair, and the push-notifications banner becomes an action row with a message. All of them go through the shared SequencedDialogs helpers. No body shows what i and g really draw, so the comment on i marks it as a guess.

I'll add i and g as @JvmStatic functions with the same parameter shape as the others: onConfirm, onDismiss, a composer and a changed int. Each calls SequencedDialogs.actionRow with no message, so only the confirm and dismiss buttons show. The changed argument is unused and is suppressed. A test should check that tapping confirm calls onConfirm, tapping dismiss calls onDismiss, and no message text appears.